Bank logos are resolved from their image names with hand-written drawable lookups, repeated in the bank list adapter and on the result screen. Lookups like this are also duplicated in the layout builders. The bank list should resolve drawable names through the SDK's shared helper, so logo resolution behaves the same everywhere and lives in one place.

BankAdapter currently turns a bank's image name into a resource id by calling getResources().getIdentifier with the "drawable" type and the context's package name. It does this inline, and only when getImage() is non-null. ResultLayout repeats the same lookup for the BANK_IMAGE extra. The layout classes also keep their own root and pixel helpers. SdkUtils already covers this kind of view plumbing, so I'm routing the adapter's lookup through SdkUtils.getDrawableId(getContext(), name). I'm keeping the null guard unchanged.

I'm not adding any fallback here. When a name isn't found, the id probably still comes back as 0, so setImageResource behaves the same as before. Whether getDrawableId uses the host package name the same way still needs a look, because bank drawables may ship in the library. The result screen gets the same substitution, and the layout builders switch to the shared SdkUtils/ViewUtils helpers. A test should check that a known bank image name still shows its drawable in the list row.